The shopper test class keeps its own builder for an unsaved shopper that copies the base class's registered-shopper fields by hand. The copy has already drifted: it sets no password. Tests should build unsaved and registered shoppers from one shared definition.

Right now `ShoppersAndPointsTest` has a private static `person(int n)` whose comment claims it matches `shopper(n)`. It sets retailer id, e-mail, user name, last name and phone, but not the password. Meanwhile `shopper(n)` in `LoyaltyServiceTestBase` builds the same object inline, sets `"secret" + n` as the password, and passes it to `port.createShopper`. So the claim is already false, and any later field added to the base builder would drift again.

Rather than adding the missing password to the local copy, I'll split the base method. A protected static `person(n)` will return the unsaved shopper, and `shopper(n)` will just create it through the port. Then the test class drops its private copy and uses the inherited one. As a result, the tests that call `person(n)` now get a password too. I still need to check that none of them depend on the password being null. A good test to pin down is one that creates a shopper from `person(n)` and checks it matches `shopper(n)` field for field.